IntroduceFragment can crash when a big image finishes loading after the fragment's view has already been torn down. It also keeps references to its sub-views after the view is destroyed, which leaks them. The page should tolerate late image callbacks and release its view references when the view goes away.

The big image is loaded asynchronously into a CustomTarget, and onResourceReady calls requireView(). That throws an IllegalStateException if the fragment's view is gone by the time the image arrives, which is easy to hit when the user leaves the page mid-load. I want the callback to use the nullable view and a nullable findViewById lookup, so a late result is simply dropped. I prefer this to cancelling the Glide request: the callback doesn't need to know about lifecycle timing, and onLoadCleared already holds nothing.

The teardown method (probably onDestroyView) already unregisters from EventBus and cancels the countdown timer, but it leaves fields like introducePackageView, couponView, classifyStub, countDownView, teacherInfoView, featureView, detailContentView, relativeCourseView, courseOfflineUI and courseClassfyUi pointing at the old hierarchy. I'll null them there. That needs every one to be a nullable var, which I still have to check in the declarations, along with any non-null-asserted uses elsewhere. A test should finish the image load after the view is destroyed and confirm there is no crash.